The dating-application notification holder, along with other notification holders and the view bindings for the dating and photo message layouts, looks up its views through nested R classes named ResourceIds or ViewIds. These do not match the standard R.id class that the resource compiler produces for view ids. All lookups should use the standard view ids so that the code builds and the views resolve consistently.

NotificationDatingApplicationMessageHolder's constructor fetches ten views through itemView.findViewById, passing constants from R.ResourceIds: tv_dating_time, tv_dating_name, tv_remark_title, tv_remark, tv_time, cl_handle, btn_dating_agree, btn_dating_reject, btn_result and ll_root. Android view ids normally live in R.id, and the related bindings are split: some reference ResourceIds (two import com.android.twines.R.ResourceIds) and another references R.ViewIds. It is unclear why these nested names appear. I treat R.id as the one source for view ids and switch each reference over without renaming any id or changing the field it is assigned to.

The same switch is needed in NotificationDatingApplicationResultMessageHolder, NotificationBackendMessageHolder and the generated-style bindings for dating applications, dating results and photo applications. In the bindings that imported R.ResourceIds, that import has to go once nothing references it. Each binding's checks keep their order and their break-on-null behaviour. I will search the rest of the project for leftover ResourceIds or ViewIds references. Then I need to confirm that every id named here exists in the layouts as an @+id entry. A test should inflate each layout, bind it or build its holder, and check that every field resolves to a non-null view.